The toggle listener that expands and collapses the commentary text no longer matches the code around it. The view holder's height-measuring method has been renamed, the commentary text view in the layout binding has a new id, and the animation listener classes have new names. The listener still uses the old names, so it falls out of step with the holder and layout. It needs to follow the current names so the expand and collapse animation keeps working exactly as it does now.

Right now each branch of the click handler builds a `ValueAnimator` from 0 to 1000. It takes a target height from `holder.calculateHeight` for the commentary at the measured width of `binding.commentaryView`, and a current height from that view's measured height. It then attaches a per-frame update listener (`ExpandUpdateListener` or `CollapseUpdateListener`, given the animator, holder, current and target heights) and an animator listener (`ExpandAnimatorListener` or `CollapseAnimatorListener`, given only the holder). It runs for 200 ms. The animation logic is fine. The names it calls have moved: the holder method is now `measureHeight`, the binding field is `commentaryText`, and the listener classes were renamed.

I'll only switch the references and leave the structure, the 0–1000 range, the measurement source and the 200 ms duration alone. This is a rename alignment, not a behaviour change. The trap is that `ExpandAnimatorListener` and `CollapseAnimatorListener` now name the per-frame update listeners, and the end-of-animation roles go to `CommentaryExpandListener` and `CommentaryCollapseListener`. So the old names mean something different now. I have to check each constructor's argument list so the four-argument update listener and the holder-only listener don't get swapped.

I still need to confirm that the holder's `measureHeight` signature and the layout's `commentaryText` id really exist where they should, and that nothing else refers to the old names. A test should toggle expand and then collapse. It should check that the commentary view ends at the height measured for its text, and that the end listeners fire with the right holder.